In the scheduled-drafts list, tapping "send now" turns on the pull-to-refresh spinner as a send indicator before we know a send will happen. If no chat input fragment is created, or no fragment manager is available to host it, nothing is sent. The spinner then stays on with nothing to clear it. It should appear only when a send is actually started.

Right now the send-now menu handler in IMDraftsSubScheduleFragment sets binding.swipeRefreshLayout.isRefreshing to true as soon as the length check passes. Only after that does it build the intent and create chatInput. The spinner is cleared only by DraftSendCallback's onSendFailed. If chatInput is null, or getFragmentManagerByType(1) returns null, no fragment is attached and no send listener fires, so the spinner stays on. The existing comment even admits the spinner stays on in the null-input case.

The cleanest fix is to set the spinner only once we hold a non-null fragment manager, just before the replace transaction is committed. I'll swap the chained safe calls for a let on the fragment manager. The drafts-tab fragment has the same send flow, so it needs the same move inside its existing fragmentManager null check. Clearing the spinner in the null branches would also work, but it is noisier and easier to get wrong. trackSendNow stays where it is, still gated on chatInput. A test should check that the spinner is not refreshing when the provider returns no fragment or no manager, and that it is refreshing once the transaction is committed.